The ad and comment event-logging code names the local JSON payload it hands to the event loggers in several different ways. In sendStayPageEvent it is a bare type-echo name, and elsewhere it is a bare "obj". We want one descriptive name everywhere, so the logging call sites read alike and are easier to maintain. Behaviour must not change.

In sendStayPageEvent the local called jSONObject is either the caller's extra or a fresh JSONObject when extra is null. It gets "is_ad_event" set to 1, with any JSONException printed and swallowed, and then it goes to AdEventLogger.logAdEvent as the extra payload. The name just repeats the type and says nothing about its role. AdOpener and CommentWriteDialog use "obj" for the same kind of payload. I'm renaming all of them to extJson, a name that marks the value as the event's extension JSON.

I'm keeping this to a pure rename. Restructuring the null handling, for example with a ternary, would mix a behaviour-neutral cleanup with a logic edit. Mutating a caller-supplied extra stays exactly as it is. AdOpener keeps its null payload when logExtra is empty. Each rename is local, so no signatures change. Existing tests should pass unchanged. One worth having checks that a null extra still yields a payload with is_ad_event = 1 at logAdEvent.